Opening an already completed task and simply pressing back behaves as if it had been edited. A reply entry gets saved and the completion logic runs again. Only a user checking the done box should count as an edit or stamp completion. Unchecking it should clear the done state on the task.

Several smaller faults in the same dialog also need fixing:
- The calendar reminder is created at a different time from the one that was validated.
- Upright photos (EXIF orientation 1) come out turned 90 degrees.
- The task-text JSON file is never closed.
- The clock thread keeps running after the dialog closes on the save-question paths.
- The history info dialog is opened off the UI thread.

The main bug is in the done checkbox listener. When the dialog is built for a task where info.isDone() is true, the box is set checked, and the listener fires. The checked branch sets this.changes = true unconditionally, before the later block that is meant to skip the first change after construction. So the "first change is not an edit" rule is already undone by then. Pressing back then sees changes and saves a reply entry. The completion block also runs on every toggle, including unchecking, and only its own conditions decide whether to send.

I'll compute initial = start && info.isDone() at the top of the handler. In the checked branch I only mark changes when not initial. The completion stamping and sending I wrap in arg1 && !initial, so it happens only when a user actually checks the box. That is narrower than trying to suppress the listener during construction. The start flag already exists for this purpose, and I'd rather reuse it than reorder the setup code.

In the unchecked branch I add info.setDone(false). The box and taskdoneVEC are cleared today, but the model keeps saying done, which is inconsistent.

The reminder save checks this.remlong but builds the calendar event from Utils.getLong(selectedDate, remtime). If those ever differ, the event lands at an unchecked time. I'll use new Date(this.remlong) so the event and info.setReminder agree. I'll also set crm.setReminder(this.remlong), because probably the crm record should carry the same reminder. Whether crm is always non-null on this path still needs a look.

The EXIF handling rotates orientation 1 by 90 degrees. Orientation 1 means normal, so that should be 0, matching what a missing tag effectively means.

The remaining fixes are small:
- The FileReader passed straight into parser.parse is never closed. I'll hold it and close it in a finally block, keeping the surrounding exception handling as it is.
- Both the hide path and the dismiss path leave the dialog while the save question stays open, but the timer thread keeps ticking. I'll interrupt timerThr there when it's non-null. I still need to check that the thread's loop exits on interrupt rather than swallowing it.
- The history InfoDialog is built inside what looks like a worker thread. Creating dialogs off the main thread is unreliable, so I'll post the construction to myViewUpdateHandler with final copies of show and assName.

The test should open a task that is already completed (questid "12" under customer K002 via the crm info list). It should record taskcompleted, call onBackPressed, and assert two things: taskddataVEC still has its original size, and taskcompleted is unchanged. That pins down both halves of the fix, no spurious save and no re-stamping. A further test could check that checking the box on an open task still marks changes and stamps completion, so the guard doesn't overreach.